The feed adapter's label toggle listeners are full of casts. Every time they read the first image of a feed item, or a tag on that image, they cast to SquareImageBean and ImageLabelBean by hand. The same expression repeats many times in each click handler and in the runnables that store a label's style. This is hard to read, and the compiler never checks these types, so a mismatch only shows up at runtime. I want this code to read the feed item's images and tags directly, with compile-time type checking. Label show/hide and tag handling must behave exactly as they do now.

Right now onClick in LabelToggleClickListener2 looks only at the first image of the feed item. If that image has no tags (a null or empty list), the click does nothing. Otherwise isInVisible decides the branch. The show branch either reuses the existing label views or, when the layout has no children, builds them with addLabels. It then attaches a text listener and a dot listener to each view i, using tag i, and clears the hidden flag. The hide branch dismisses the views and sets the flag only when the layout has children. Every one of these steps that reads the image or its tags casts feedItem.getImage().get(0) to SquareImageBean, and the tag lookup also casts to ImageLabelBean.

The casts are probably there because getImage() and getImage_tag() return raw lists, so each element comes back as Object. I could cut the repetition by pulling the first image into a local variable, but one cast would remain in each file and the compiler still would not check anything. The better fix is to give those bean getters element types: a list of SquareImageBean for the images and a list of ImageLabelBean for the tags. Then the casts and the SquareImageBean import can go from every caller. I still need to check that the JSON mapping fills these typed lists the same way. I also need to check that nothing else puts other element types into them, because that code would now fail to compile, or fail in a new way.

Behaviour must not move. The null check and the size check on the tags stay in the same order. get(0) still assumes at least one image. The pairing of label view i with tag i is unchanged. The isInVisible flag changes under exactly the same conditions as before. That includes the hide path, which sets the flag only when children exist.

The same cleanup applies to FeedLabelToggleListener, LabelToggleClickListener, LabelStyleRunnable and LabelAddRunnable. In the two runnables the unused ImageLabelBean import goes as well. Tests should pin down four things. A null or empty tag list makes the click a no-op. The first show builds one label per tag and clears the flag. A second click dismisses the labels and sets the flag. The style runnables write the view's type, as a single-string list, to the tag at the matching index.